The password-reset submit handler on the second settings page still depends on the old utility and networking layer. That layer is being retired across the app. Reset must use the current API facade and hashing helper, in line with the login, register and phone-binding flows, so the old package can go.

Right now PassSubmitClickListener checks page.agreeCheck, checks that the two password fields match, and then calls api.setPassword with the password run through EncryptUtil.encrypt from the old vv.cc.tt.util package. Neighbouring classes are moving off that package. PassLoginCallback is switching to ResultCallback, PrefsStore and AppSession. The login holder already hashes with Md5Digest.md5. FragmentSettingpass2 now names its protocol checkbox protocolCheck. As a result, this listener no longer matches its page or the rest of the codebase.

I'll read the checkbox through page.protocolCheck. The request will go through ApiManager's shopCache.resetPassword, with Md5Digest.md5 of the password. I'm following the pattern the login holder uses rather than keeping EncryptUtil. The phone, verify code, null argument and passwordCallback stay the same, and so do both toast checks. I still need to confirm two things elsewhere: that resetPassword exists on shopCache with this signature, and that the server accepts an MD5 hash here. A test should show that a matching, agreed submission sends the hashed password, and that an unchecked protocol box or mismatched passwords show their toasts and send nothing.